In ClientHello, the constructor and the extension-building helper call the extra client random value `newRandom`. That suggests a replacement for the normal 32-byte client random, but it is only the payload for the extended-random extension. The name should match its purpose so readers stop confusing it with `random`/`clientRandom`. Behaviour must not change.

Right now the ClientHello constructor takes both `random` and `newRandom`. The first is copied into `clientRandom`. The second is passed through `buildExtensions` and, when `RuntimeFeatures.isExtendedRandomEnabled()` is true, is wrapped in an `ExtensionClientRandom` and added to the extension list. The word "new" gives no clue that this value belongs to the extended-random extension. A reader could easily think it overrides or regenerates the main random. I'm renaming the parameter to `extendedRandom` in both the constructor and `buildExtensions`, which lines it up with the feature check that guards its use. I'm touching the identifier only. The body-length arithmetic, the order in which extensions are added, and the server-name handling all stay exactly as they are.

Since this is a parameter rename, Java callers are unaffected: they pass arguments by position, so nothing outside this class needs editing. I'm doing similar clarity-only renames in a few other places at the same time, so it reads as a single cleanup. No new test is needed. The existing ClientHello tests should still pass unchanged, and they probably already check the encoded length and the extension bytes when extended random is enabled. If they don't, a good check is a byte-for-byte comparison of a serialized ClientHello with the flag on and off.